The driver cannot answer a query on INFORMATION_SCHEMA.INDEXES. Users who want to list the indexes the metadata provider reports (catalog, schema, table, column, index name, position, sort order, uniqueness, primary key and type) get nothing useful back. They need these rows returned in a stable order, sorted by catalog, schema, table and column. With CacheMetadata=true, the rows should be read once and reused until the connection closes. The collector that gathers and sorts index rows also sits on a base class with an unclear name and unclear hooks, and it has to fit the current collection base to be reusable here.

Right now RowCollector extends a base named mgd, whose name tells me nothing. It reads its rows from an inherited field a and compares text through an inherited method e. It overrides two hooks, valueFor and sortKey, each taking an Object and casting it to IndexInfoRow, so a row of any other type throws ClassCastException. The comparator orders rows by catalog, schema, table and then column. It only runs that comparison when row2 is non-null, so the null branches have to keep their current results. The typed valueFor matches column names case-insensitively and, per its comment, falls back to the table name for unknown names. The typed sortKey returns null, so these rows have no sort key.

The need comes from the new INDEXES path. Rows are written into an in-memory index table, read back and sorted through this collector. To serve that, the collector should extend the typed collection base, ColumnListBase<IndexInfoRow>, instead of mgd. The inherited names then become items, compareText, getMetadataValue and columnNameOf. Because the overrides carry @Override, they must match the base's hook names exactly, or the class will not compile. Probably every other subclass of the old base needs the same renaming, and that still needs a look. I keep the behaviour as it is: the same comparison order, the same fallback to the table name, and a null column-name hook. Only the names change, so I avoid reworking logic that already sorts correctly.

A test should pin a few things down. A SELECT on INFORMATION_SCHEMA.INDEXES should return the provider's rows ordered by catalog, schema, table and column. rows() should return exactly the collected items. An unknown column name should yield the table name. With CacheMetadata enabled, a second query should reuse the kept rows instead of asking the provider again.